Test comments in the analytics tests, and in other test files, begin with opaque tags such as "J89:" (the sign-in tests carry "J40" through "J52"). Nothing in the code explains these codes, so they only add noise. The comments should keep their plain description of what each test checks and drop the tags.

Each of the three tests in AnalyticsTest has a comment starting with "J89:" followed by a sentence. The sentence explains the test: the deferred-link run logged to Facebook and the server, the consent banner granting all four consent types, and FacebookEventLogger handing events on. The tag adds nothing a reader can use. I'll drop the prefix and capitalise the first word of the remaining sentence. The test bodies, names and assertions stay as they are.

The same tags appear in SignInTest, so I'll clean them up there too. Most comments keep their description, without the leading codes. Some comments are only tags, such as "// J42" or "// J45, J46, J40", and there is no sentence to keep, so I'll delete them outright. Other test files probably carry similar tags and still need a look. This is comment-only, so no new test is needed. The existing tests should still compile and pass unchanged.